NavControlManager stores a map mode, an overlay mode and a center mode every time they are set, and clears them on reset, but nothing uses those values. This dead state misleads readers into thinking it matters. It should go, while the visible behaviour stays exactly as it is today.

Today `updateMapCenter`, `setNaviMapMode` and `handleMapOverlays` each copy their `mode` argument into a private field: `centerMode`, `mapMode` and `overlayMode`. `resetNavState` sets all three back to 0 along with emptying `routeBound`. Nothing in this class reads these fields, so they are write-only. I still need to search the project to confirm that nothing else reads them, for example through reflection or a getter I have missed. One option is to make the fields useful by exposing them, but nothing needs their values, so that would only keep extra state that has to stay in sync. Removing them is cleaner.

I keep the public method signatures, because callers probably depend on them. `updateMapCenter` and `setNaviMapMode` become empty bodies. `handleMapOverlays` still calls `showCarResultLayer(mode == 0)`. `resetNavState` still empties `routeBound`, but its doc comment still mentions the default map mode and overlays, so I should check whether that wording still fits. Tests should pin down that reset leaves `routeBound` empty and that the overlay call still passes true only for mode 0.